In `selectMostVisible`, the local variables are named `callableMemberDescriptor` and `callableMemberDescriptor2`. These names say nothing about what each one is for, so the selection loop is hard to read. Rename them to describe their roles, and keep the behaviour exactly as it is.

The method walks `descriptors` and keeps the best candidate seen so far. For each descriptor, if there is already a candidate, it calls `VisibilityUtils.compare` on the candidate's visibility and the current descriptor's visibility. It skips the descriptor when the result is null or `>= 0`. Otherwise it replaces the candidate. At the end it calls `Preconditions.checkNotNull` and returns the candidate. With names that differ only by a trailing "2", it is easy to swap the arguments to `compare` by mistake, which would flip the ordering. So I'll call the accumulator `mostVisible` and the loop variable `descriptor`. I'm only renaming, not rewriting the loop with a stream or `maxBy`, because a null comparison result (incomparable visibilities) must keep the earlier candidate, and a comparator-based rewrite could easily handle that differently.

The edge cases stay as they are. An empty collection still reaches `checkNotNull` with null. The unused `descriptors.isEmpty()` call stays. Ties and incomparable visibilities still favour the first descriptor. Tests should pin down that a strictly more visible later descriptor wins, and that the first one is kept on ties and on incomparable visibilities.